Our view models and the team repository are built by hand: each caller has to assemble `TeamRepo`, `Api` and the other repositories itself before constructing the view model. We want the dependency injection container to be able to construct them directly. That would remove the manual wiring and keep construction consistent across screens.

Today `SendLinkToPurchasePackageViewModel` takes a `TeamRepo` through a plain primary constructor. `TeamRepo` itself has a bare `constructor(private val api: Api)`. Nothing marks either one as something an injector can build, so a factory or caller has to create them by hand. The same pattern holds for `InvitedTeamViewModel`, `TeamViewModel`, `ScheduleViewModel`, `FaqViewModel` and the others. `BaseViewModel` and the no-argument view models such as `LibraryViewModel` are also just default constructors.

The smallest consistent fix is to put `@Inject constructor` on each of these classes and import `javax.inject.Inject`. Constructor parameters and behaviour stay as they are, so existing manual call sites still compile. I'm choosing this over writing provider methods in a module, because the constructors already list exactly what they need.

Some things still need a look. The graph has to supply `Api`, `ScheduleRepo`, `PlayerRepo`, `VideoRepo`, `BuildUpRepo`, `UserRepo` and `SearchRepo`, and any of those not yet injectable probably needs the same treatment. A test should check that the graph builds and yields a `SendLinkToPurchasePackageViewModel` backed by a `TeamRepo`.